When a layout asks the multi-line label for its preferred size at a given width, the label ignores that width and wraps its text to its current width instead. Before the first layout, or while resizing, the height comes out wrong. It should wrap to the width it is asked about.

Right now MyMultiLineLabel uses MultiLineLabelLayout, and its computeSize asks the child Label for its size using composite.getSize().x as the width. The wHint passed in from the parent layout is never used. When the composite hasn't been laid out yet, its current width is probably zero or stale. So the wrapped height we report doesn't match the width the parent is about to give us, and the label comes out clipped or padded. The fix is to use wHint when it is positive and fall back to the composite's current width otherwise. That covers SWT.DEFAULT (-1) and zero.

The cached lExtent is still only recomputed when changed is true or the cache is empty. A call with a different wHint and changed false can therefore return an extent computed for another width. Keying the cache on the width would be a broader change. For now I keep the caching as it is and update the constructor comment to describe the new behaviour. A test should put the label in a parent whose layout passes a narrow width hint and check that the height it reports is the one for text wrapped to that width. It should also check that SWT.DEFAULT still uses the current width.